Across the model and fragment classes, local variable and parameter names are inconsistent or unclear. Examples include paramsParent for a flat parameter map, psd, newPwd, id, share_media and user_imgurl. The same concept gets a different name in each place, which makes the request-building code harder to read and review. The names should be clear and consistent, and behaviour must not change.

In the logout method of SettingModel, the TreeMap of request parameters is called paramsParent. There is no child map, and the sibling methods in LoginModel already call the same kind of map params. The method builds a single map containing userNo when sp_account holds user_staffno, then hands it to packParams for a form request. I'm renaming it to params so it matches the other models. ModifyPSWModel gets the same rename. Elsewhere, LoginModel's psd/newPwd/id become password/deviceId, and MeFragment's snake_case locals become camelCase.

This is a local rename only. The keys put into the map, the headers, the URL, the form encoding and the else branch all stay as they are, so the request on the wire does not change. The wider sweep also renames methods such as setDepartNames and onClickPachEvent. Those are not local, so their declarations and every caller or binding reference need a look. A compile plus the existing logout flow is enough to confirm nothing moved. I could add a test asserting that the logout request still carries only userNo.